Family-targeted ad requests set child-directed treatment and the content rating using a bare 1 and a bare "G". These magic values are hard to read and can drift from what the SDK expects. Both ad paths should use the SDK's named values, with behavior unchanged.

In AdBannerController, when the settings say the app is designed for families and AppUtils.checkInstallDate passes, the code puts is_designed_for_families into the extras bundle. It then calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G") on the request configuration builder. AdManager does the same with the same literals when family ads are on. The literals work, but a reader has to know that 1 means "true" for this tag. A typo in the string would probably pass without any error. RequestConfiguration already has TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, so I'll use those.

A local constant or helper is an option, but it would only hide the same literals. The SDK's own names are the real meaning. Both places need the same edit so they don't diverge, and each file needs a RequestConfiguration import if it lacks one. A test should confirm that the family path still builds a configuration whose child-directed tag is the true value and whose max rating is G, and that the non-family path leaves both as they were in the existing request configuration.